The account recovery module does not build. Its invalid-argument failures and its request calls name the response status and the request type in a `$` form, such as `APIResponse$Status` and `APIRequest$Type`, which the compiler does not resolve. Elsewhere, `ModuleSendRequestMoney` already refers to `APIResponse.Status.INVALID_ARGUMENT` and compiles.

I want this module to build again with no change in behaviour. Blank input should still fail with an invalid-argument error, and valid requests should still go out as JSON. The card activation module and the SDK command class have the same problem and must be fixed along with it.

Each public method in `ModuleAccountRecovery` starts by checking its one required input: the user email, the username/email/mobile value, or the sub-account email. If the input is null or only whitespace, the method calls `_modInterface.onFailure` with an `INVALID_ARGUMENT` error response and returns. Otherwise it serialises a request object to JSON bytes and passes it to `processAPICall` with a request type of JSON. Two of the endpoint paths are "V1/User/SelfService" and "V1/Subaccount/Lock". All of these call sites spell the nested enums as `APIResponse$Status` and `APIRequest$Type`.

The cause is that spelling. In source, a nested type is reached through its outer class with a dot. The `$` name is not a type the compiler can find, unless some class really carries that name, and nothing suggests one does. The unchanged code in `ModuleSendRequestMoney` already uses `APIResponse.Status.INVALID_ARGUMENT`, which confirms that the dotted form is the one that resolves.

One option the code suggests is to keep the `$` names and import them, the way `SDKCommand` currently imports `com.solbetor.sdk.APIRequest$Type`. That import is part of the same failure, so copying it would spread the problem. I will instead refer to `APIResponse.Status` and `APIRequest.Type` through their outer classes, and import `APIRequest` where a file needs it.

The same fix is needed in several other places:
- `ModuleActivateCard` has the identical pattern in its failure callback and its `processAPICall` argument.
- In `SDKCommand`, the import changes to `APIRequest`, and the cast of `mExtras[2]` for `CONFIRM_TRANSACTION_REQUEST` becomes `APIRequest.Type`.
- `SDKCommand` also refers to its command enum as `SDKCommand$CommandValue`. That enum should be declared inside the class as `CommandValue`. Commands travel as ordinals, so its constant order has to stay fixed.

I still need to confirm that this file imports `APIRequest` and `APIResponse` directly.

The behaviour must not change. A null email, an empty email and an email of only spaces should all still trigger the failure callback, and no request should be built in those cases. Tests should check three things:
- Each guarded method reports `INVALID_ARGUMENT` for null, empty and whitespace-only input.
- A valid call reaches `processAPICall` with the expected endpoint and the JSON request type.
- The `CommandValue` ordinals keep their current order.